In GameActivityTest, the intent that opens a 4x4 board (a GameActivity intent with "size" set to 0) is written out twice, once in start() and again in clockStopsWhenTheBoardIsDestroyed. If the launch intent changes, the two copies can drift apart. Build it in one place, and say that it matches what MainActivity's 4x4 button sends.

Today start() builds an Intent for GameActivity using the Robolectric application context, with the "size" extra set to 0, and passes it to Robolectric.buildActivity(...).setup(). The clock test needs an activity it can destroy, so it can't use start(). It builds the same intent again by hand and then calls destroy(). The only link between the two copies is copy and paste. Nothing in the test says that size 0 means the 4x4 board that MainActivity launches, though that probably needs a check against MainActivity.

I'll move the intent into a small private static helper, document it as the 4x4 button's intent, and have both places call it. I won't fold the destroy case into start(), because start() also idles the main looper and returns a live activity. The clock test wants a destroyed one, so sharing just the intent is the right level. The helper has to be static because start() is static and runs from a field initializer. Test behaviour should not change: start() still calls setup() and ShadowLooper.idleMainLooper(), and the clock test still waits on left.t for up to 3000 ms and asserts the thread is no longer alive.